The scene class that runs the bowling-style play screen, together with its parent screen, is cluttered with code that does nothing. There are unused locals, getter calls whose results are thrown away, repeated casts of the game reference, and assignments that are overwritten at once. There are also redundant parentheses, a "0 +" offset, and an empty loop. This makes the lane, aim and input logic harder to read and review, and it hides what actually matters. I want these spots cleaned up so the code says only what it does, with gameplay, drawing and input behaving exactly as today.

The scene code works, but several methods carry statements with no effect. updateLane declares a MISSED constant of 356 and never reads it. It also divides by 71 wrapped in needless parentheses. paintTrajectory sets a grey colour that is replaced on the next line. paintBatter calls cursorSprite.getX() and ignores the result. The shot-painting code calls getFrame() on a sprite and drops the value. paintScoreLines computes an index from shotIndex that nothing uses. handleRotationDone repeats the unused MISSED and calls ballSprite.getX() for nothing. updateAim stores the result of aimSprite.update(now) only to call getAnimation() and discard that as well.

The input handler and paintTrajectory cast game to GameCanvas before calling isKeyPressed and drawTrajectory, while the same switch already calls isActionHeld, endInput and setupPage on game without a cast. The parent screen extends GameCanvas and builds the scene with new GameScreen2(this), so game is probably declared as that screen type, which already exposes these methods. I still need to check the field's declared type before dropping the casts, because the file will not compile otherwise. That is the reason for removing the casts instead of adding a helper or a typed local: the plain call is already what the neighbouring lines do.

The riskiest spots are the calls whose results are thrown away, not the unused locals. Removing a call only preserves behaviour if the method has no side effect. getX, getFrame and getAnimation on the sprite class read like plain accessors, but I need to open them and confirm. The same goes for isKeyPressed, which matters for the state 6 case. That case only calls isKeyPressed((byte) 27), ignores the answer, and breaks. If isKeyPressed just reads key state, the whole case can go, because the switch then falls through to endInput as before. If it consumes or clears the key, removing it would change when that key registers later, and I keep it. For aimSprite.update(now) I keep the call itself, since it advances the animation, and drop only the unused boolean and the branch that fetched the animation.

The redundant assignments are easy. targets = null right before targets = new Vector(0, 0) is dead, and the comment about releaseResources nulling the list still explains why a fresh Vector is needed. In the parent screen, scene = null before scene = new GameScreen2(this) is dead in the same way. The "0 +" in the objectSheet and iconSheet drawFrame calls can go, as can the empty for loop after saveRecord. The unused Object local and the currentScene local in the back-key branch can go too; the nearby comment already says the scene object stays alive for page 10.

I leave the comments that explain the lane arithmetic in place: five 71-pixel slots, aim 177 giving lane 2, and the centring formula 71*2 + 35. The formulas keep the same values, so those comments stay true. setAim(0) stays ahead of the centring call, because the comment says it sets the triangle geometry first.

A test should pin down that nothing observable moves. updateLane should still give lane 0 for aims 0 to 70 and lane 2 for 177, and currentLane should be unchanged for a given ball x. The rotation reset should still centre the aim at 177 for lane 2. In state 0, key 21 or a held action should still move the scene to state 1. State 6 should still leave the state alone and end input normally. The level and menu frames should still draw the same frame indices.